Two faults show up in the calculator's running-total logic. In the path where the add/subtract routine hands the work to a recursive call of itself, the outer call keeps going after that call returns. It puts the saved entry back into gstr_entry, and the result ends up wrong or applied twice. Separately, when the pending operation is resolved in the branch that speaks gstr_entry just before the DIVIDE branch, and in the DIVIDE branch itself, the voice feedback announces the wrong phrase. The total and the spoken announcement should match the operation performed.

In fWD_a_addSubtract there is a branch that calls fWD_a_addSubtract(nOp) recursively. After that call the code assigns vWD_local_int_saved back into gstr_entry and then falls through to the rest of the procedure. That includes the gbool_optAutoDec check and, later, the work that prints gstr_total. The recursive call has already added the result. So resuming the outer call puts back stale entry state and probably runs the accumulation and display steps a second time. The clean fix is to return right after the recursive call. I could instead try to guard the later code with a flag or keep restoring the saved entry, but the recursive call has already done all the work, so nothing in the outer frame still needs doing. I need to check whether anything after that point, such as the LED print or the speech, must still run once. The recursive call should cover it.

The speech codes are a separate issue. The branch that ends just before "ELSE IF gint_prevOp = DIVIDE" calls p_speech(7, gstr_entry), and the DIVIDE branch calls p_speech(8, gstr_entry). Those indexes pick the wrong phrases. The first branch should use 9 and the DIVIDE branch should use 11. I'll update the generated comments to match so they don't mislead. It is worth checking what indexes 7 and 8 mean in p_speech, so I can be sure no other caller depends on the old pairing.

Tests should pin down three things. An add/subtract sequence that triggers the recursive path should give the correct total, applied once. gstr_entry should not be reset to the saved value afterwards. Finishing an operation in each of these two branches should request speech index 9 and 11 respectively.